Several test classes each keep their own private copies of the same screen helpers, such as finding the alert shown after an earlier one while skipping the wait dialog. These copies can drift apart. The sign-in test should use the one shared version so every test reads alerts the same way.

Today the sign-in test has a private `shown(AlertDialog before)`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null if that dialog is `before` or a `ProgressDialog`. The test's message helper idles until `shown(before)` is non-null or a new activity has started, then reads `android.R.id.message` from the alert. Other tests repeat this same wait-dialog filtering in their own form; `okReply` in the meeting tests is one. So I am gathering these helpers into the new shared `com.alrira.Screens` class. I will not keep per-class copies or tweak them one by one.

In this file I replace the private method with a static import of `Screens.shown`. The call sites stay as they are, so the shared method needs the same signature and meaning. Two things matter there. `ProgressDialog` is itself an `AlertDialog`, so it must still be excluded. And returning `before` must still count as nothing new. Once the local method is gone, `ProgressDialog` is no longer used here, so I drop that import. `ShadowAlertDialog` and `Shadows` probably still have other uses in this file, which I need to check. The existing sign-in test should still pin the behaviour down. An empty user name gives its refusal, and a wrong password gives the service's message without the wait dialog being mistaken for it. The right password opens HomeScreen.